The click callback on HomeActivity's ItemClickListener is named onItemClick2. The trailing "2" carries no meaning and makes every list screen's handler read as if it were a second or alternate callback. Give it the plain name onItemClick across the app, with no change in behaviour.

Today HomeActivity.ItemClickListener declares onItemClick2(View, int) throws Exception next to onItemLongClick. RecyclerItemClickListener calls it inside a try/catch that prints the exception, so a failing handler does not break touch handling. In this admin menu screen, the anonymous listener overrides onItemClick2. The class Javadoc and the role "5" comment also name onItemClick2 when they explain that row order in onCreate must match click positions. Nothing about the callback explains the "2". Renaming it is the fix, rather than adding a second method or a default that forwards to the old one. Keeping both names would leave the confusion in place.

This is an interface rename, so every implementer and the call site have to change together. Otherwise the @Override annotations fail to compile. That covers HomeActivity, SplashActivity, LatestReviewsActivity, AdminCollectorsDeskActivity, AdminOpenForumActivity, MyComplaintsActivity, SubOfficeActivity and this screen. A project-wide search for any leftover onItemClick2 is still needed, including comments. Behaviour stays the same: positions, the role checks and the exception handling are untouched. A test should only confirm that tapping a row still opens the same screen.